Resuming an interrupted APK download can produce a corrupt file. If the server ignores the range request and sends the whole file again, the new data is appended after the bytes already saved. A failed read can also leave the file streams open. And when the request does not succeed at all, the user gets no feedback: the progress dialog stays up and no error is reported.

The download loop keeps `rangeOffset` and a `firstChunk` flag. It truncates the target file only on the first chunk. After that it opens the `FileOutputStream` in append mode and assumes the response continues from `rangeOffset`. If the server replies with a plain 200 instead of a partial response, the full body is appended to the existing bytes and the APK is broken. So I'll treat a `HttpStatus.SC_OK` response like a first chunk: reset the progress maximum, set `rangeOffset` back to 0 and overwrite the file. I key this on the status code because the status code is what says whether the range was honoured.

The copy loop closes `out`, `bin` and `in` only on the normal path. An exception thrown from `read` or `write` leaks all three. I'll move the closes into a `finally`. The outer catch still handles the error report.

When the status check fails, the method currently falls through silently. I'll add an else branch that, on the UI thread, dismisses `updateWidget` and calls `listener.onResult(installErrorMsg)` when a listener is set. This matches the catch path, which already runs its own code on the UI thread.

A test should check that a 200 reply after a partial download yields a file equal to the full body. It should also check that a non-successful status dismisses the dialog and reports the error.